The bomb-throwing action still reads the unit's launcher field under its old name, which the unit type is being reworked to drop, so it would stop building. Launcher-dependent bomb behaviour (extended flight, owner-checked damage) should keep working unchanged.

ThrowBomb checks `actor.info.owner.unit.launcher` in two places. At launch, a non-null value lengthens the flight so the bomb starts at height 32. On expiry, a null value lets damage go through; otherwise damage applies only if `ownerSerial` still matches the owner's serial and the owner is not in `DelayState`. The unit class is probably renaming this reference to `entity`, alongside other renamed unit fields such as `skill` to `animation` and `textureId` to `gridX`. The simplest fix is to read `unit.entity` with exactly the same null checks. I won't add an accessor or change the conditions, so the logic stays as it is.

SplashBomb has the same owner guard on its explosion and needs the same rename. Any other reader of `launcher` probably needs it too, and a project-wide search should catch them. A test should pin two cases. With a launcher set, a bomb whose owner entered `DelayState`, or whose serial changed, deals no damage. With no launcher, damage always applies and the flight is not extended.